The weekly diary view lets the user pick a nutrient from a row of options and step between weeks with arrows. Suppose the user looks at one nutrient, switches to a second, moves back a week, and then returns to the first nutrient. The view should show the first nutrient for the week they moved to, not the week it showed earlier. Nothing checks this today. We want a regression test that keeps the table in step with the current week, however the nutrient and week changes are interleaved.

The existing week-view test in DiaryTest signs in with a breakfast, shows the weekly view, and reads `getLastLoadDataWithBaseURL()` on the shadowed WebView once. It then checks that the dates include the sixth day after the account's Sunday. That covers only the first render. The view probably keeps per-nutrient content or state so it does not reload a nutrient it has already shown. That is exactly where a stale week could come back when the user returns to an earlier option after the arrow has moved. I am only adding a test here. I am not changing the fragment.

The test walks the exact sequence. It reads the first two children of the `segment_text` RadioGroup and uses their tags as nutrient names. It expects the first nutrient for this Sunday's week. It checks the second child and expects the second nutrient for the same week. It clicks `arrowLeft` and expects the second nutrient seven days earlier. It checks the first child again and expects the first nutrient for that earlier week. Rendering is probably asynchronous, so a single read would race. I am adding a static `weekShows` helper that polls through `AppSession.await` until the last loaded HTML contains a header cell with the nutrient name, the start date, and the start date plus six days. Matching both ends of the week rules out a neighbouring week that happens to share a date. The helper treats a missing WebView or a missing last load as empty HTML, so early polls fail quietly instead of throwing.

Two other things are needed. I must call `ShadowWebView.setCurrentWebViewPackage` so the fragment believes the device has a WebView. I also need the import for `RadioGroup`. The sign-in and helper setup from the existing test are reused unchanged.